The logging calls in the call log popup-menu error path, and in similar catch blocks elsewhere, are wrapped in repeated redundant casts to GoogleLogger.Api. They are hard to read and review. The call chains should read as plain fluent calls and behave exactly as they do now.

In the catch block that handles failures while building popup menu modules, the warning is logged through CallLogUiModelMapper.logger. Every step of that chain (atWarning, withCause, withInjectedLogSite) is wrapped in its own cast to GoogleLogger.Api before log is called. Once the exception is logged, result2 falls back to aige.a, so a menu model with the id and number is still returned. The casts add noise and no meaning, probably because each fluent method already returns a type that supports the next call. I rewrite the chain as a straight call sequence with the same level, cause, injected log site (method name, line 134, file name) and message. The fallback does not change.

The same cast clutter appears in other catch blocks. These include the primary and secondary text builders, contact URI parsing, the Rosen launcher, the auth header provider and the latency tracker. I clean those up the same way. In CallLogChips I keep the one outer cast around the atMostEvery chain, because I have not confirmed that withInjectedLogSite, called after atMostEvery, returns a type on which log can be called directly. Tests can only really pin down that these paths still compile and still log once with the same cause and message.